The ad test doesn't exercise ads the way the running app does. It opens the date-duration screen directly, then hands that screen's ad manager a consent decision by calling `invalidateAdsDisplay` itself. It never checks the interstitial. A regression in how a screen gets its ads decision on its own would pass unnoticed.

The test should start where the user does, at the main screen. It should open a screen from the drawer (solar terms). It should then confirm that the screen, unprompted, requests its banner and its interstitial. The no-ad answers must hide the banner slot and leave no interstitial to show. The native ad's no-ad answer must still hide its slot.

Today the test builds `CalculateDurationActivity` from a hand-made intent carrying a `firstDayOfWeek` extra. It calls `initAdsSdk` with that screen. It then reaches into `screen.getAdManager()` and calls `invalidateAdsDisplay` with `adsRepository.loadConsent()` cast to `AdsDecision`. Its own comment says this mimics what the ads bases' collectors do. After a single main-looper idle it checks four things: ads are enabled, the banner's unit id is the calculate-duration one, the banner slot is `GONE`, and the native slot is `GONE`. The problem is the manual hand-off. The code path under test is the one that delivers the decision to a screen, and the test replaces that path with a direct call. The interstitial is never looked at.

I want the journey to begin at `Main2Activity`, built and set up the way the launcher would start it. The ads SDK and its consent helper are normally started by the main screen's consent flow once the form is dismissed. That continuation is not part of this build, so I still call `AdsManager.getInstance(app).initAdsSdk`, but with the main activity, which is where the app would do it. From there I select `DrawerMenuItem.SOLAR_TERMS` through `main.mainViewModel.onMenuItemSelected`. I build `SolarTermsActivity` from the intent Robolectric recorded as next started. That way the drawer's intent, not mine, is what the screen is started with. I pick solar terms because it is reachable from the drawer and carries both a banner and an interstitial. The screen needs its own calendar data, so `CalendarDataServer` is started alongside `AppApiServer` and stopped at the end.

Once the screen no longer gets a synchronous poke, its banner arrives through its own asynchronous flow. A single idle is no longer enough. I add an `idle()` helper that five times idles the main looper and sleeps 50 ms. I then repeat it up to 40 times, only while `manager.bannerView?.parent` is still null. A second bounded wait runs until the banner slot's visibility becomes `GONE`. Both loops only call `idle()` while their condition holds, so a fast path costs nothing. A broken path still ends in a test failure rather than a hang. The test body becomes plain rather than `runBlocking`, since nothing in it suspends any more.

The assertions change to match the new screen. I still check that `AdsManager.getInstance(app).adsEnabled` is true. The banner's `AdView` should carry `R.string.banner_ad_unit_id`. The interstitial request should have been registered: `AdManager.adCache` keyed by `screen.localClassName` should hold `R.string.interstitial_ad_unit_id`. After the no-ad answer, `bannerSlot` must be `GONE` and `manager.interstitialAd` must be null. An interstitial that was never filled must not be left around to show. The native-ad check stays as it was: a fresh `FrameLayout`, a `NativeAdManager` request through `NativeAdBinder`, an idle, and `GONE`. It now runs after the screen checks, on the solar terms screen.

The imports follow the changes: `AdManager`, `Main2Activity`, `SolarTermsActivity`, `DrawerMenuItem` and `assertNull` come in; `CalculateDurationActivity`, `Calendar` and `runBlocking` go. The class comment should describe the new journey. The test reads `screen.adManager` and `main.mainViewModel` from outside, so those probably need to stay accessible to tests; that still needs a look.

This fits a wider move toward tests that drive jobs from the program's start. The account calls test is being narrowed to the unverified-email refusal. A sign-in profile test and a first-start calendar data test now go through `Main2Activity` in the same style, with the same `idle()` pattern. What this test must pin down is that, with no manual call into the ad manager, a drawer-opened screen requests its banner and interstitial under the right unit ids. It must also show that the no-ad answers leave no visible banner slot and no interstitial.